The reminder card's edit and delete icon buttons hold their icon content as a project-local `CachedContent` type. Across the codebase, composable lambdas are handled through several different wrapper types whose names say little. I want this card and the list and chip builders to use the standard Compose runtime lambda type, so there is one consistent representation. Behaviour stays the same.

In ReminderCard, the edit and delete buttons read `RecordFormComponents.lambda4` and `lambda5` into locals typed as the local `lambdas.CachedContent` class. They pass them as the icon argument to `MaterialButtons.iconButton`, along with `onEdit`/`onDelete`, a 24-unit padded modifier and the flags 196656 and 28. Other builders wrap item content in the unclear `U.d_2`, or create it via `U.j_2.d`, for the same purpose. I am moving all of these onto `androidx.compose.runtime.internal.ComposableLambdaImpl`, with `ComposableLambdaKt.rememberComposableLambda` where a remembered lambda is built. Adding another adapter would only multiply the types.

Here the only edit is the declared type of the two locals, plus the import swap. That means `RecordFormComponents.lambda4` and `lambda5` must now be declared as `ComposableLambdaImpl`. `iconButton` probably has to accept that type in its icon slot, and I still need to check this. Any remaining users of `CachedContent` need a look before the class can be dropped. In the other files, the keys (-632812321, 1473102837, -1585314537 and the others) and the tracked flag `true` stay exactly as they are, so group identity does not shift. A test should render the card and confirm that both icons show and that tapping them still fires `onEdit` and `onDelete`.